Applying a rule from the main screen should save the rule and link the chosen folders to the rule's Page for the rule's type. Today the launcher hands this to a separate helper instead of the repository that owns the data. Linking should cover every selected folder plus the single picked folder, each linked once.

The repository already owns the folder and page-folder work, for example collectFolderTree and deleteFolderTree, which go through db.folderDao and db.pageFolderDao. Applying a rule belongs with them. The launcher's mode 1 snapshots the selected ids and the optional picked id, then calls Launcher.applyRule with vm.appContainer. I want a suspend method on the repository that upserts the rule through db.ruleDao. It then inserts a FolderAssignment(rule.pageId, folderId, rule.type) for each target folder.

The targets are the selected list plus the picked id when it is not null, using listOfNotNull. I pass them through distinct(), because the picked folder may also be in the selection and should not be inserted twice. An empty selection with no pick should still save the rule. The rule is saved before any assignment is written. The launcher then calls vm.appContainer.applyRule directly. Its ValueState casts also need adjusting, since the state type is not generic there. A test should check that a picked folder which is also selected gets exactly one assignment, and that a null pick adds nothing.